After the process is killed and restored, or the fragment is otherwise recreated, the subscribe store list fragment loses the store type it was opened with and falls back to the default of 0. It should keep its store type across recreation so the correct list appears.

SubscribeStoreListFragment takes storeType as a constructor parameter with a default of 0. When the system recreates a fragment, it does so through the no-arg constructor, so storeType silently becomes 0 and the fragment loads the wrong kind of store list. Nothing currently persists the value anywhere.

The cleanest fix would be moving storeType into fragment arguments, but that means changing every caller that constructs the fragment, and I'd rather keep this contained to the one file. So I save storeType in onSaveInstanceState and read it back in onCreate before calling super.onCreate. Restoring first matters because the base class probably sets up the view model or other state during onCreate that may depend on storeType. If the saved bundle has no entry, I fall back to the current value. A test should recreate the fragment, for example via a scenario's recreate, and check that storeType keeps its original non-zero value.